Kotlin code has to use Java-style getter and setter calls to read or change the signed-in member's info and the stored login info, while the rest of the codebase is moving to Kotlin property syntax for stored values. I want property-style access here too, without breaking existing callers.

Right now `UserManagerApp` exposes `getMyInfoData()` and `setMyInfoData(...)` as plain functions. Per its comment, the setter writes storage first and then posts to observers, and posting null means no user is signed in. The logout path also clears login info through `MMkvBaseUtils.setMyLoginInfo(null)`. Other callers now read storage values such as `imgHost` or `chatApi2025` as properties, so these calls stand out. I'll switch that logout call to assign `MMkvBaseUtils.myLoginInfo = null`. I still need to check that the storage object really exposes a writable `myLoginInfo` property.

I'll keep the existing functions and add a `myInfoData` property that simply delegates to them. This keeps the storage write and the observer post in one place, and Java callers keep working. The catch is that a property named `myInfoData` would compile to `getMyInfoData` and `setMyInfoData`, which clash with the existing functions on the JVM. So the accessors need different `@JvmName` values, such as `myInfoDataValue` and `myInfoDataAssign`. A test should show that assigning the property, including assigning null, behaves exactly like calling `setMyInfoData`, and that reading it returns what `getMyInfoData()` returns.